The analytics SDK wrappers for Adjust, Firebase and Countly are full of redundant String casts: on keys read from an Iterator<String> and on values read from the String-valued parameter map. They add compiler and IDE warnings and clutter. The code should compile cleanly with the same behavior.

In SDKAdjust, both event-tracking paths walk parasJson.keys() through an Iterator<String> and cast each next() result to String. After filling paramMap from parasJson.getString, they loop over its keys and cast paramMap.get(key) to String before passing it to addPartnerParameter. Both casts are no-ops. The iterator is already typed as String, which is why @SuppressWarnings("unchecked") sits on its declaration. The map values come from getString, so they are probably declared as String too. I should confirm paramMap's declared type, because the value cast can only go if the map is typed to hold Strings. The same key cast appears in SDKFirebase and SDKCountly, so I'll remove it there as well to keep the three wrappers consistent.

I'll keep the unchecked suppression. The raw keys() iterator still needs it, and nothing about that assignment changes. Behavior is unchanged: the same keys and values reach Adjust, Firebase and Countly. The real check is that the build compiles with no new warnings. Beyond that, tracking an event should still produce identical partner parameters.